The growth plan line screen no longer builds against the current helper and library APIs. Its calls into the growth plan formatting and UI helpers, the stages request, the parent center launcher and the shape-drawable builder use names those classes don't offer: old short helper names, a direct `rewardLine` assignment, and single-letter builder members. Other screens are moving to the same readable names. This screen should compile again and render exactly as before: the same level chip, boost and reward text, KPI values, concentration status tint and metric progress rows.

Right now the fragment reaches into `GrowthPlanFormat` through names like `signedPercent`, `money`, `lots`, `upgradeTargetText`, `progressPercent`, `remainingLots`, `remainingMoney` and `isMaxLevel`. It draws the stage badge with `GrowthPlanUi.bindPlanBadge` and opens the agent page with `ParentCenterMainActivity.start(it, 1, 2)`. It also sets `rewardLine` on `GrowthPlanStagesApi` as a property and tints the status pill through `tvStatus.m()`, assigning `e` and `o` and then calling `N()`. It is unclear what those single-letter members mean by reading them. The sibling code I'm touching alongside this is moving to the readable forms, so I'm bringing this fragment onto the same vocabulary rather than leaving it as the one place still using the old names.

For the formatter, the mapping is mostly one to one. `signedPercent` becomes `formatSignedPercent`, `money` becomes `formatUsd` and `lots` becomes `formatLots`, still taking a context second. `upgradeTargetText` becomes `formatUpgradeProgress` and `progressPercent` becomes `getProgressPercent`. `remainingLots` becomes `formatRemainingLots` with progress first, and `remainingMoney` becomes `formatRemainingUsd` with context first. The home fragment uses that same argument order for both. I keep `formatPercent` and `isNonPositive` as they are. The nullable results need to stay nullable, because the KPI boost subtitle still falls back to `growth_plan_dash` via the elvis operator. The branch ordering comments about when the chip shows also rely on a null coming back when nothing formats.

The one call that is not a pure rename is `isMaxLevel`, which becomes `GrowthPlanFormat.isAtLeastHalf`. The local is still called `maxLevel`, and it gates the stage name visibility, the `growth_plan_kpi_boost_cap` subtitle and the top-level reward subtitle. Before relying on it, I need to read `isAtLeastHalf` in the formatter and confirm it answers the same question for `currentLevel`. If it doesn't, this swap changes which users see the cap text.

On the UI side, the shape builder is now reached through `shapeDrawableBuilder`. I call `setSolidColor` with the rise or fall tint, `setSolidGradientColors(null)` to keep the plain solid fill the comment asks for, and then `intoBackground()`. The claim history adapter and the subscribe and provider-apply screens use the same pattern. The badge binding becomes `bindPlanBadgeIcon` with the same three arguments, matching what the home entry uses. The stages request uses `setRewardLine(lineAtRequest)` inside the `also` block. The home fragment calls the same setter with 1. `startWithInviteType(it, 1, 2)` replaces `start` with the same arguments, and I should check that it really is the launcher taking those two ints in that meaning.

I'm not restructuring anything. The branch logic in the overview, the KPI block, the note card and `bindMetric` stays as written. Only the identifiers change, so any visual regression has to come from a helper whose behavior differs from its old counterpart, not from moved logic. I'm also not adding wrappers under the old names. That would keep two vocabularies alive, and the other call sites have already moved.

A test should pin the formatter outputs this screen depends on. That means `formatSignedPercent` returning null for a missing boost so the dash fallback appears, and `formatUsd` and `formatLots` producing the same strings as before for typical values and null. Most importantly, `isAtLeastHalf` should agree with the previous max-level behavior at the boundary levels. A simple render check of the overview should confirm that the status pill gets a solid color with no gradient for both the red and green concentration cases.